The optional-rank deal fragment has fallen out of step with the shared fragment, view-model and login-gate APIs that the other market and watchlist fragments now use. It still calls the older page-launch helper, the older login-gate method names, property-style rank accessors on its view model, and an older helper for the destroyed-view check, so it no longer lines up with the rest of the module. Bring it in line so it builds and behaves as before: same login and permission gating, same empty and recommend states, same navigation to the symbol manager and K-line page.

Right now this fragment launches every screen through `startPage`: login, the symbol manager, and the K-line page with the product-name bundle. It hooks the login gate into the card adapter with `attachLoginGate` and asks for permission through `loginGate.ensurePermission`. It reads `viewModel.rankData` and `viewModel.isRankEmpty` as properties, and its `lazyLoad` guard uses `isViewDestroyed()`. The sibling fragments are moving to one `openActivity` call for starting pages, with an optional third argument in some of them. The rank fragment next to this one already calls `isRankEmpty()` as a function. So the likely cause is that the shared base and helper classes were renamed or consolidated, and this file still uses the old names.

The fix is mostly a direct swap at each call site. `startPage` becomes `openActivity` and keeps the same class and bundle arguments. `attachLoginGate` becomes `attach`. `ensurePermission` becomes `requestPermission`, and I need it to keep the same contract, where true means the gate is taking over and false means the caller proceeds directly. Both `when` blocks rely on that: the empty-view button that opens ManageSymbolsActivity, and the recommend add button that calls `addOptionalProducts`. I should confirm in `LoginGate` that `requestPermission` still returns a Boolean with that meaning. If it doesn't, these branches either fall through to the direct action or skip it. The rank data becomes `getRankData()` and `isRankEmpty()`. I'm not adding compatibility shims, because the other fragments already use the new names and a second set of aliases would only drift again.

For `lazyLoad` I'm replacing `isViewDestroyed()` with a plain `view == null` check and leaving `isResumed`, `isDetached` and `isRemoving` in place. This is probably the same condition the old helper checked, but I should confirm that before relying on it. The recommend view's `setData` seems to want an `ArrayList` now, so the local copy becomes `arrayListOf()` while still copying `recommendList` rather than passing it through.

The no-data stub needs the most care. The logic depends on `noDataViewStub.parent` being non-null only before inflation, so the inflate listener is attached once and fires when the stub first becomes visible. I'm qualifying the stub accesses with `binding.` explicitly inside the `with(binding)` block, which doesn't change which view is used. The top spacing call is changing from `setTopMargin()` to `setPaddingTop(60)`. That is a real change from a margin to padding, and the behaviour is not obviously the same. The background colour applies across padding but not across a margin, and I don't know what value `setTopMargin` applied by default. I need to check the no-data view's implementation and confirm that 60, in whatever unit it takes, matches the intended layout.

Other things to keep the same: the footer's more-button logic driven by `updateEmptyState`, the `setSymbolListHeadVis` toggle on the main view model, and the order of the `when` branches. In that order, not logged in goes to login, no groups does nothing, a gate that takes over does nothing, and otherwise the action runs. The sensors tracking call after opening the K-line page stays as it is.

Tests should cover each path through both gated buttons: logged out, logged in with no groups, gate returning true, and gate returning false, each with the expected launch or add. They should check that the inflate listener is attached once and that the hint, background and click listener are applied on the first show. For the rank, an empty rank should hide the list head and a non-empty one should show it, with the data list replaced by the rank data before the refresh. Finally, `lazyLoad` should not call `refreshRank` when the view is gone or the fragment is not resumed.